The air-conditioner partner's sleep-hours screen should refuse to save sleep hours that overlap one of the partner's active timers. Today it probably has no view of those timers, so such hours can be saved anyway. Saving them silently breaks a timer the user set up, which the on-screen tip warns about. The screen should stay open instead.

In onCreate, XPSAirSleepTimeActivity reads the week, delayTime and delayOperate extras but nothing that describes the partner's timers. Any overlap check on save therefore probably has nothing to compare against. The sleep screen that opens it most likely already holds the loaded EntityDTO. So I'll have the hours screen read a serializable "entity" extra and cast it to a nullable XPS004AcDataWrapper.DataDTO.EntityDTO, rather than have it request the timers again. It has to stay nullable so the screen still opens when a caller doesn't supply it. I still need to check that XPSAirSleepActivity actually puts "entity" on the intent when rlTime is tapped, and that the save path checks it before building the result. The result intent carries only the time keys back, not the entity. The comment that says it carries "the same keys that onCreate reads" becomes wrong, so I'll reword it.

The test should go through the real flow. It creates a state-1 timer from 23:00 to 01:00 through operationTiming, then opens the sleep screen and the hours screen from the started intents. It picks 22 to 7 and taps tvSave. Both ranges cross midnight, which covers the harder wrap-around case. The assertion is that the hours screen is not finishing.